GLLib's helper surface does not match what its callers now expect. They want a wall-clock accessor under a different name, and they want access to the game's property values such as GAME-IGP-CODE. Callers also expect two path-finder lifecycle hooks that GLLib lacks. Until these exist, those callers cannot be built against GLLib.

Today GLLib exposes the wall clock as getCurrentTime, a thin wrapper over System.currentTimeMillis. It has no holder for the game's properties such as GAME-IGP-CODE. Callers like AnalyticsTracker are moving to getTimeMillis, and the path finder probably expects to call a setup hook before a search and a sync hook between reads of its results. So I rename getCurrentTime to getTimeMillis and keep the body unchanged. I add a public static Config field, created eagerly, so any caller can read properties without a null check. I also add prepareSearch and syncState as empty static methods. The grid search keeps no state that needs preparing, and its results are plain arrays, so neither hook has anything to do.

Keeping the old name as an alias would leave two names for one thing, so I rename outright. That means every remaining getCurrentTime caller still needs a look. AnalyticsTracker is being updated alongside, and it also switches to readRecord. A test should pin getTimeMillis to System.currentTimeMillis, and confirm that config is non-null at class load and that both hooks can be called without effect.